The view-holder binders, including the video player item's, implement an interface from the y0 package with unclear names (e_2, b_2, methods a, g, d) instead of Butter Knife's own binder contract. They should build against the real Butter Knife ViewBinder and Finder API, so the code is readable and works with the library as intended.

Right now VideoPlayerItem$ViewHolder$$ViewBinder implements e_2<T> and overrides a(b_2 finder, T target, Object source). It calls finder.g to look up R.id.main_video_player_fragment_container with the "field 'mNativeVideoPlayerFragment'" label, then finder.d to cast the view to NativeVideoPlayer. Because of the unclear names, nobody can tell that this is Butter Knife's bind/findRequiredView/castView contract. The target type and unbinder setup are fine; only the names are the problem. So I keep createUnbinder, the id, the label string and the returned unbinder exactly as they are, and I only retarget the types and method names to butterknife.internal.ViewBinder, Finder, bind, findRequiredView and castView. Wrapping the y0 types in an adapter would keep the unclear names alive, so I don't do that.

This only works if every binder moves together. The category cell, header view, toggle buttons and NativeVideoPlayer binders change the same way, and DebouncingOnClickListener.doClick replaces a_2.a. The unbinders' a() becomes unbind(). A test should bind a holder and check that mNativeVideoPlayerFragment is set, and that a missing id still fails with the field label.